Across the app, popup windows get their transparent background from bare integer literals such as 0, 0x00000000 or 0x0000 passed to ColorDrawable. These are hard to read. At a glance, some look like they might mean black rather than transparent. Every popup background should say plainly that it is transparent, with no change in how the popups look or behave.

In this activity, two popups call setBackgroundDrawable with new ColorDrawable(0x00000000). Elsewhere in the codebase the same intent is written as 0, 0x0000, 0x000000 or even 000000. All of these evaluate to zero. A ColorDrawable with alpha zero is fully transparent, so each one is transparent today. The trouble is that the spelling is inconsistent. A value like 0x000000 reads like opaque black to anyone who forgets the alpha byte. One of the other files even needs a comment explaining that alpha is zero. The background has a real job here: with setOutsideTouchable(true), it is what lets taps outside the popup dismiss it.

I'll switch every occurrence to Color.TRANSPARENT, which is also zero. It is the framework's named constant, so behaviour cannot change. Each file that lacks it needs an android.graphics.Color import; this one does. I am not defining a project-level constant, because the framework name already says exactly what is meant. I still need to grep the remaining files for other literal forms. Since this is a pure rename of a value, a test would only confirm that outside taps still dismiss these popups.